Across the reward and campaign screens, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In WorldCupFragment2 this happens when the title video is tapped, when the video completes, when the video state is reset, and when a draw item with status flag "N" hides the register button and terms checkbox. Readers have to remember which number means visible, invisible or gone, and a wrong number slips past review easily. The wanted outcome is that these calls say what they mean, with the screens behaving exactly as they do now.

WorldCupFragment2 sets visibility with literal ints in several places. onTitleVideoClick shows worldCupVv with 0 and hides worldCupVideoIv with 4 before starting playback. The MediaPlayer completion listener reverses this. Another branch does the same reset through null-checked binding fields: it sets videoView to 4 and imageView to 0. The draw-item loop sets worldCupRegBtn and tncCb to 8 when getStatusFlag() equals "N". These values are correct: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The problem is readability only. Elsewhere the code carries comments just to explain these numbers.

The fix is a straight substitution of View.VISIBLE, View.INVISIBLE and View.GONE for the literals. The constants are compile-time ints with the same values, so the behaviour is identical. The choice between INVISIBLE and GONE has to be kept exactly as it is. The video and the title image swap with INVISIBLE, so the hidden one keeps its space in the layout, and the register button and checkbox use GONE. Changing that would shift the layout, and it is outside the scope of this work. Wrapping these calls in helper methods or Kotlin-style extensions would also work. It adds indirection for no gain, so I'm staying with the plain constants. View is already imported here, since the lambda takes a View parameter.

The same cleanup belongs in the sibling classes: WorldCupFragment, WorldCupActivity, ScanCreditCardActivity, OmniChannelFAB, CardSelectionAdapter and LuckyDrawRewardFragment. Some of them have comments that exist only to decode the numbers. In ScanCreditCardActivity the comment is better rewritten to explain why INVISIBLE was chosen over GONE. Other comments in WorldCupFragment, CardSelectionAdapter and LuckyDrawRewardFragment still spell out the numeric mapping and probably deserve a look later. Any remaining literal setVisibility calls elsewhere in the project should also be searched for.

Behaviour does not change, so a test only needs to pin the existing states. After a title tap, the video view is VISIBLE and the image is INVISIBLE. After completion, the reverse holds. A draw item flagged "N" leaves both the register button and the checkbox GONE.